A few call sites carry casts that only quiet the compiler, such as casting the historical exit-info list to `List<ApplicationExitInfo>` and casting an already-float refresh rate to float. They add noise, can hide unchecked-conversion warnings, and leave stray imports. I want these casts gone, with the build still clean and behaviour unchanged.

In `DiagnosticsUtils`, the loop over exit records casts the result of `ExitInfoReader.getHistoricalExitInfos(manager, context.getPackageName())` to `List<ApplicationExitInfo>` before iterating. That cast is either redundant or an unchecked conversion from a raw type. The `java.util.List` import exists only to support it. The cleaner fix is to rely on the helper's declared element type instead of casting at every caller. Adding `@SuppressWarnings` would only hide the problem. I still need to check that the helper's signature really declares `List<ApplicationExitInfo>`. Otherwise the for-each would see plain `Object` elements and `info.getProcessName()` would not compile. The same cast appears around `ExitInfoReader.historicalExits` in `AnrTraceReader`. `RefreshRateController` has a similar pointless `(float)` on `best.refreshRate`, which is probably already a float and still needs a look.

Removing the cast makes the `List` import unused, so it goes too. The surrounding logic stays as it is: the early return below `Build.VERSION_CODES.R`, the null-manager return, and the skip of entries whose process name differs from the package name. A test should pin down that only records matching the package name are collected, and that the code compiles without unchecked or redundant-cast warnings.